The stock-scan test in the research jobs suite checks which symbols come back with chart data, and that set leaves out the coin BTC.X. BTC.X does get chart data from the data set's BTC-USD series, so the expected set should include BTC.X. The test then matches what the scan really returns for coins.

The scan test waits for the Bullish section to show up. It then collects the first symbol of every non-empty entry in `stockQuoteListList` and compares that set against a fixed expectation of AAPL, MSFT, SPY and ^GSPC. The scanned list also holds the coin BTC.X. The data set has a BTC-USD series, and BTC.X probably resolves to it, so BTC.X yields quotes and ends up in `scanned`. The other list symbols, such as GOOG and AMZN, have no data and stay filtered out by the `isNotEmpty` check. The expectation is stale because it leaves BTC.X out.

I will add BTC.X to the expected set and keep the exact-equality assertion. A subset check would hide regressions in either direction. I will also write a short comment on why the coin is present and the others are not, so the next reader does not take it for an accident. The later checks on `signalled` groups work from the same scan results, so they may need a look if BTC.X now feeds into any signal group.